The SecurityUnit managed object tracks dirty state for dn, rn, status and its extra-property map with bare numbers (1, 2, 4, 8). Every other property uses a named mask. The same literals are repeated across isDirty, setattr, writeXml and validateProperties, and the meaning of each bit lives only in comments. That makes the bits easy to mistype or to collide with another property's mask, and hard to check against sibling classes. I want all dirty checks in this class to use named masks, with exactly the same behaviour and XML output as today.

Today SecurityUnit mixes two styles on one field. For childAction and id it tests and sets dirtyMask0 through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-property map it uses 8. These literals appear in the property-dirty check, in setattr, in writeXml under the DIRTY option, and in validateProperties. The only thing tying them together is a few comments, such as "Bit 1 is dn, the same bit setattr and writeXml use for it." If one site drifts, for example setattr marking 2 while writeXml tests 4, the class quietly writes or validates the wrong attribute. Nothing in the code flags it.

The fix is to give these four bits names and use those names everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy hard-code the same four values for the same four fields. So these are probably common bits shared by every managed object, not per-class ones. I still need to confirm where they are defined, most likely in ManagedObject or a shared place next to it, so each subclass picks them up without redeclaring them. I could instead add private constants to SecurityUnit alone. That would fix the readability problem but leave the same meaning declared in many places, which is the duplication I am trying to remove.

The values are the main constraint. The named masks must equal 1, 2, 4 and 8 exactly. Other code, and possibly serialized state, may depend on which bit means what. Changing a value would alter which attributes a DIRTY writeXml emits and which properties validateProperties checks. I also need to check that this class's own FLD_MASK0_* constants, such as CHILDACTION and ID, do not already use any of the low four bits. If one does, the rename would expose an existing collision rather than introduce one, and that needs sorting out separately. The existing comments that say "Bit 8" and similar stay accurate as long as the values stay fixed.

The extra-property branch needs care. In setattr, an unknown name installs a new empty HashMap whenever the xtraProperties bit is clear, and then puts the value. In writeXml, the whole map is emitted, with lower-cased first letters, when the option is not DIRTY or the bit is set. I am only swapping the literal for the name in both places. The conditions, including the == 0 test in setattr and the != 0 test in writeXml, stay as they are.

Beyond this file, the sibling classes need the same replacement. In at least one of them, AaaEpAuthProfile, a later pass should look for stragglers, because its writeXml status check is written in a slightly different form that a plain search for "dirtyMask0 & 4" could miss. A repository-wide search for dirtyMask0 combined with a small literal is a good final check.

Tests should fix the behaviour so that it does not depend on the spelling. On a fresh SecurityUnit, calling setattr for dn, rn or status should make only that property report dirty. A DIRTY writeXml should then emit only that attribute plus anything already dirty. validateProperties should call the matching meta validator only for dirty fields. Setting an unknown property should create the extra map and emit it under DIRTY with a lower-cased first letter. A direct assertion that the four masks equal 1, 2, 4 and 8 guards the wire-level behaviour.